The shared colour lookup in ResourceCache is reached through a method called getColor2. The trailing "2" makes callers wonder whether an older or different variant exists and which one to use. The list holders, adapters and custom views all go through this one entry point, so it should carry the plain, expected name. Behaviour must not change: status, fuel, engine, address, selection, virtual-row and speed colours in ClientRecordHolder, and the colours in the other rent and map views, should resolve exactly as they do now.

Every colour in ClientRecordHolder is resolved through ResourceCache.getColor2(context, ColorIds.x). That covers the three static helpers getStatusColor, getFuelColor and getEngineColor, the address text colour, the virtual-row and selected-row backgrounds, and the speed colour when the speed is more than 5 over the road limit. The same call appears in ClientObjListAdapter, ClientObjAdapter, RentListAdapter, RentParamsCostView, EstimatedCostView and MapControlButtonView, and probably in more places. Nothing about the lookup is wrong. The problem is the name: "getColor2" suggests there is a second, competing way to get a colour, and readers have to go and check.

The cleanest fix is to have callers use ResourceCache.getColor with the same (Context, colour id) arguments. A deprecated forwarding getColor2 is another option, but I won't take it here. That would leave two names for one thing, which is the confusion I want gone. Because the call sites are spread across many files, I'm updating all of them together. Any getColor2 call left behind will show up as a compile error once the old name is gone, and that gives me a complete list of what I missed. I still need to look at ResourceCache itself. If a getColor with this signature already exists, I have to confirm it does exactly what getColor2 did: same caching, same theme and context handling. If it doesn't exist yet, the method needs the rename.

Inside ClientRecordHolder I'm leaving the logic alone. The branches in getFuelColor and getEngineColor look odd. getFuelColor returns status_active on both sides of the inner condition, and getEngineColor returns status_active when the record is inactive or stale and status_inactive otherwise. That is a behaviour question, separate from the rename, so I'll keep the conditions exactly as they are and only change the lookup call. The same goes for the speed colouring. overLimit is Speed minus RoadSpeedLimit only when the limit is positive, otherwise 0. It picks speed_far_over_limit above 20, speed_over_limit above 5, and defaultSpeedColor otherwise. None of that changes.

There are a few edge cases to keep intact. In MapControlButtonView the unchecked border colour is the literal 0, so the border is transparent, and that literal must not be routed through the lookup. In ClientObjAdapter the distance colour falls back to the lookup only when textColor is 0, and that fallback must stay. In ClientObjListAdapter one branch returns a hard-coded Color.argb value that has nothing to do with ResourceCache. All of these only change where the call already goes through ResourceCache.

Beyond the files I'm touching, I need to search the whole project for any remaining getColor2 references. That includes other modules, test code, and anything that reaches the helper indirectly, such as Kotlin sources or reflection-based wiring, if the project has either. Docs or comments that mention the old name should be updated too.

For testing, since behaviour should not change, I want a check that pins the resolved colours. Given a record with a valid 3D fix that is active and actual with the engine on, getStatusColor should return the status_active colour. A stale record in active mode should get status_inactive. A null record or an invalid fix should get status_no_gps. The address colour should be gps_invalid only when the record has a location but an invalid GPS fix, and neutral otherwise, including for a null record. For speed, a limit of 50 with speeds 55, 60 and 75 should give the default, over-limit and far-over-limit colours in that order. Beyond that, a clean build is the main guarantee.